The user session test leaves state behind. After it runs, the registration channel chosen during the switch stays cached in a process-wide singleton, so later tests start with that channel instead of a fresh one. The test should clean this up, as it already does for the market clients and the config, so tests stay independent.

At the end of the test, the teardown logs the user out and calls MarketClients.reset(). It then uses reflection to set the static "instance" field of up.config.ConfigManager to null, because the sign-ins reloaded the config. The channel switch in this test also caches a channel in app.ui3.RegChannelManager, probably through its own static "instance" singleton, and nothing clears it. Later tests in the same process would then get the saved channel.

I'll clear RegChannelManager the same way as ConfigManager. I'll loop over both classes and null each one's "instance" field, instead of copying the reflection block again. Both classes probably use the same field name, and I still need to confirm that for RegChannelManager, or getDeclaredField will throw. I'll also extend the comment to mention the channel. To verify, a test that runs after this one should see the default channel, not the switched one.